The adapter-lookup code in the launch configuration tabs and the adapter deployer casts the result of getAdapter(AdapterFolderHandler.class), which the compiler flags as an unnecessary cast. Please clean these up so the build is warning-free, without changing behaviour.

In the dynamic procedure tab, the adapter folder is resolved with PluginUtils.getAdapterFolder. Its getAdapter(AdapterFolderHandler.class) result is then cast explicitly to AdapterFolderHandler. The same pattern appears twice in the plain procedure tab and once in AdapterDeployer. The platform's getAdapter probably takes a Class<T> and returns T, so the cast adds nothing but a warning. I drop the cast and assign directly. I do not wrap the call in a helper, because each call site is a single statement and a helper would only move the same call elsewhere.

Null handling must stay exactly as it is. getAdapter can still return null. Here that leads to a NullPointerException, which the catch logs the same way as the unsupported-type case. I keep that behaviour and the comment that explains it. I also fix the other call sites, plus a small inlining of the SEVERE message in AdapterDeployer, whose thrown message stays the same. Other getAdapter casts may still exist elsewhere and need a look. No new test is needed beyond checking that the code compiles cleanly and the existing launch and deploy behaviour is unchanged.